Messages built through getSendMessageData never record their function ID, even though callers pass one in. Outgoing chat messages therefore lose which function they belong to. The message should carry the supplied functionId just as it carries the title, head URL and message type.

Today getSendMessageData takes a functionType and a functionId, creates a new ChartMessageBean, and sets the message type, title, content and isNew flag from its arguments, along with the current time as timestamp and the current user's ID. The functionId parameter is accepted but never used. The Javadoc even says "No functionId is set", so this looks like a known gap rather than something intended. Any code that later reads the function ID from these beans probably sees a default value instead of the one the caller meant.

The simplest fix is to call setFunctionId(functionId) alongside the other setters and update the Javadoc to say that functionId comes from the caller. I'd rather do this than change the signature or have callers set the ID afterwards, because every caller already passes the value in. Callers that pass a placeholder ID will now have it stored, which is worth a quick look. A test should check that the returned bean's function ID equals the value passed in, and that title, messageType and content are still set as before.